The GFDA place-order screen is broken. Its two network lookups, for the dealer's delivery address and the dealer's MFS code, call Retrofit's Call and Response through unclear method names that the library does not provide. The layout is attached through a call that the view binding does not offer. The check that decides whether the MFS code and DI depot fields appear, and are sent, reads a value from the application object rather than the session token every request uses. The screen should build, load both lookups, and handle those two fields consistently.

Right now onCreate inflates GfdaPlaceOrderBinding and passes binding.getRootView() to setContentView. A generated view binding exposes getRoot() and nothing called getRootView, so the screen does not get past its own setup. The two lookup methods, fetchDeliveryAddress and the one that asks salesApi.getDealerMfsCode for the MFS code, have the same kind of problem. They start the request with call.o(...), check response.e(), and read response.a(). It is unclear what those names are meant to be. Retrofit's Call and Response do not define them, so these methods cannot compile against the Retrofit types the rest of the activity is written against.

The intent is plain from the surrounding code. Each lookup should run asynchronously, continue only on an HTTP success, and then branch on the BaseResponse body. A SUCCESS status fills deliveryAddress or dealerCode and writes it into its field. Status_code 101 logs the user out and shows the "Fail" dialog. Any other status shows a Toast with the body's message. The matching Retrofit calls are enqueue, isSuccessful and body. The new category, GFDA product list and order list screens use exactly those, so I am bringing this activity in line with them rather than adding a wrapper around Call. A wrapper would also mean changing every other caller for no gain.

The "5" check is the other half. There are two copies. One in onCreate makes mfmsCode and dIfromDepo visible or hides them. The other in the place-order click handler decides whether mfs_code and di_depo go into the params map. The comment there says it deliberately mirrors the visibility check so hidden fields are never sent. Both copies read MyApplication.getInstance().getAuthToken(). Every request in this activity, though, takes its token from SessionManager.getInstance().getToken(...). I am moving both checks to SessionManager so the screen reads one source. The onCreate copy passes this, and the click handler passes GFDAPlaceOrder.this because it sits inside a listener. What that value of "5" stands for is unclear to me. I am keeping the comparison exactly as it is and changing only where the value comes from. Whether MyApplication's getAuthToken is still used anywhere, or can go, still needs a look.

I am changing nothing else. The null check on getData().getDealer() still leaves dealerCode and the field untouched when the dealer is missing. The 101 path still calls logout with the application context before it builds the dialog. An unsuccessful HTTP response still falls through the outer if without any message. The amount line still formats the cartTotal extra with the rupee symbol. The onFailure bodies lie outside what I am editing, and I am leaving them alone.

Elsewhere, the GFDA product list hands this activity "products" and "cartTotal" in the intent, and that contract stays the same. The category list reads the dealer from MyApplication. Where this activity's dealer field gets set is worth confirming, because both lookups dereference dealer.getId() or build their params from the dealer.

A test should run the activity against a stubbed SalesApi. A SUCCESS delivery-address body should end up in the deliveryAddress text. A non-null dealer in the MFS response should fill mfmsCode, and a null dealer should leave it empty. Status_code 101 should trigger logout. With the session token at "5", both fields should be visible and mfs_code and di_depo should appear in the params. With any other token, the fields should be hidden and neither key should be sent.